The proxy I/O code is littered with leftover logging scaffolding: TbLog fields that are never used and debug message strings that are built and then thrown away. They add allocation on hot read and write paths and make the code harder to read. Remove this dead logging cleanly without changing behaviour.

In BufferPipe there is a `log` field created with `TbLog.from(this)`, and nothing reads it. The slice-counting method also builds a "sliced buffer count" string that is never passed anywhere before it returns `sliceCount`. So every pipe instance pays for a logger, and every slice call pays for a string concatenation, with no output at all. The same pattern shows up in the sibling classes. HttpRangeChannel, FileHttpEntity, DcfRangeHandler, InputBrook and DcfHttpServer all build `message` strings or hold `log` fields. InputBranch calls `TbLog.from(this)` and discards the result.

I'd rather delete these than wire the strings into real log calls. That would add output nobody asked for on per-read and per-request paths. Once the fields go, the TbLog imports become unused and should go too. I need to check that DcfHttpServer's package-private `log` isn't read from elsewhere in the package. I also need to confirm `TbLog.from` has no side effects that code relies on. No behaviour should change, so the existing slice-count and range-handling tests should keep passing as they are.